Every time the store module receives a CREATED lifecycle event, it starts a new 15-second product data refresh timer, and the earlier ones are never stopped. After several such events, multiple timers run side by side and refresh the product data far more often than intended, wasting work. Only one refresh timer should be active no matter how many CREATED events arrive.

Right now `onLifeEvent` checks `createLambda0(p1)` and registers the store with EventBus only if it isn't already registered. It then unconditionally calls `Observable.interval(0L, 15L, TimeUnit.SECONDS).subscribe(...)` and throws away the returned subscription. A repeated CREATED event therefore stacks another interval on top of the ones already running. The EventBus registration next to it already guards against duplicates. The timer needs the same idempotence.

I'll keep the `Disposable` returned by `subscribe` in a private field on the companion object. I'll create a new interval only when that field is null or `isDisposed` is true. This keeps the timer that is already running, with its current phase, instead of disposing it and starting over. That is the point: no extra immediate refresh at 0 s on each repeat. Checking `isDisposed` means a timer that has been stopped or has errored can still be restarted. Nothing here disposes the timer, and that is fine for now. I'll also note that the field is not synchronized, so this assumes lifecycle events arrive on one thread. A test should send CREATED twice and check that `ProductDataSourceTimerUpdate1` fires at the single-timer rate. It should also check that a disposed timer gets recreated.